The priority lookup table in PriorityOrdinalMap is exposed under a compiler-style name built from dollar signs and the enum's package path. That makes the tests and the callers awkward to read. The table should get a readable constant name, in line with the other lookup tables such as COMPRESS_FORMAT_SWITCH_MAP, and every reference should follow.

Today PriorityOrdinalMap declares a public static int array sized to h_2.values().length. Its static block fills the slots for lowest, low and medium with 1, 2 and 3. Each assignment sits in a try that swallows NoSuchFieldError, and best is never set, so it stays 0. The only problem is the field's name, `$SwitchMap$e2$h_2`. It reads as noise next to CompressFormatMapping.COMPRESS_FORMAT_SWITCH_MAP, which the same test already uses. I'll rename it to an upper-case constant and leave the values and the initialisation untouched.

Renaming the field breaks every reference to it. In LibraryRolesTest the assertion has to read the new name, and the expected List.of(1, 2, 3, 0) for lowest, low, medium and best stays the same. That assertion still pins down the mapping, including the 0 for best. I still need to search the project for other readers of the old field name, probably switch statements over h_2, and update them too. Otherwise they will fail to compile.